When several downloaded apps are installed from the download list dialog, the saved "total downloaded" figure is wrong. It only adds the size of whichever app finishes last, not every successfully installed app. Also, after an install attempt returns, the dialog's status text, buttons, lists and counters are changed from a background thread, which can leave the dialog looking wrong or behaving erratically.

Every successful install should count its file size toward the total, and that total should be saved once all shown tasks are done. All dialog updates after an install should happen safely on the UI thread.

Right now the install path starts a new Thread so installApp doesn't block the dialog. Only the initial "installing" text goes through SwingUtilities.invokeLater. Once installApp returns, everything else runs directly on that worker thread. That covers updateStatusInstallSucc or updateStatusInstallFail on statusLabel, cancelBtn.setEnabled(true), addInstalledAppNameToList, finishedTaskNum++, the hisTotalDownload update, updateSaveDataTip, ConfigFile.setDownloadTotalFlow and view.restoreInstallFile. It holds for the first attempt, the SD-card retry with true as the last argument, and the no-SD branch that shows either the insufficient-storage text when result is 1 or the generic failure.

There are two problems. First, Swing components are touched off the event dispatch thread. Second, finishedTaskNum is incremented from whichever worker thread finishes, with no coordination, and several installs can run at once. The accounting bug is separate. In both success branches the new File(newDownloadName) length is added to hisTotalDownload only inside the finishedTaskNum == showingTaskNum check. So only the last task to finish contributes its megabytes, and earlier successful installs are never counted.

My fix leaves installApp on the worker thread, since that is the slow call. After each branch decides its outcome, I wrap the outcome's whole block in a SwingUtilities.invokeLater Runnable. This puts all UI work and all counter updates on the EDT. Because the EDT runs these Runnables one after another, finishedTaskNum++ and the hisTotalDownload accumulation are serialized without extra locking. That is simpler than adding synchronization or atomics beside code that has to hop to the EDT anyway. I also move the size addition out of the completion check, so each successful install adds length / 1024.0 / 1024.0 (3,145,728 bytes gives 3.00). Only the save, updateSaveDataTip plus ConfigFile.setDownloadTotalFlow, stays inside the "all tasks finished" check. Failure branches don't add any size.

One detail: result is assigned in the if conditions, so it is probably not effectively final. The no-SD branch reads it inside the new Runnable, so I copy it to a final local, installResult, and test that instead. The other captured names are newDownloadName, downloadName, displayName, orgAppName, statusLabel and cancelBtn. Some are already used inside the existing thread Runnable, but I still need to confirm each one is final or a field so the new anonymous classes compile. I also update the comment above the thread. It no longer says only the "installing" text goes through invokeLater; it now says status texts, lists and counters do.

Edge cases: a failed install still increments its counter, and may trigger the save if it is the last task, as before. The save then persists whatever successful sizes have built up. The File length is now read on the EDT before view.restoreInstallFile undoes the rename, the same order as now, so the name should still resolve. If restoreInstallFile does file I/O, it now runs on the EDT. That is probably acceptable for a rename, but worth keeping in mind.

A test should install several tasks where some succeed, on the first attempt and on the SD retry, and some fail. It should check that the saved total grows by the sum of the successful files' sizes in MB, not just the last one's, and that it is saved only once finishedTaskNum reaches showingTaskNum. It should also check that status labels, cancelBtn and the installed-app list are updated on the EDT, and that result 1 without an SD card still shows the insufficient-storage message.